In the train checkout, confirming a payment builds its date strings with a pattern that repeats the year where the day belongs, so values read like "2024-05-2024" instead of a real date. The payment confirmation request should carry proper year-month-day dates, with and without the time.

In confirmTransaksi, CheckoutKeretaPresenter creates two SimpleDateFormat instances: dateFormat with "yyyy-MM-yyyy" and dateFormat2 with the same prefix followed by " HH:mm:ss". Because the last field is "yyyy" rather than "dd", whatever these formatters produce for the ConfirmPaymentRequest holds the year twice and no day of month. The fix is to use "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". That keeps the dash-separated year-month order the code already meant and only puts the day field where the year was repeated. The passenger screens for international and flight bookings are also moving to parse birth dates as "yyyy-MM-dd", so this pattern probably matches what the backend expects across the app.

Lowercase "dd" matters here, since "DD" would give day of year. The time pattern stays "HH", a 24-hour clock. Other date patterns in the project still need a look for the same mistake. A test should format a fixed date through confirmTransaksi and check that the request gets the exact "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings.